The couch-database controller binding in the app component is built inline with a lambda that calls the module directly. Every other context-based binding goes through a provider factory that null-checks the module's result. The controller should get the same treatment, so a null from the module fails fast.

Right now ContextProviderFactory is a DaggerProvider<AppDatabase>. Its get() takes a Context from contextProvider on every call and passes it to provideService, which wraps module.provideDatabase in Preconditions.checkNotNull. The component wires couchDbControllerProvider as a bare lambda, appModule.provideCouchDbController(contextProvider.get()), with no null check. The factory's shape already matches what that binding needs: same module, same context provider. So I'll retype it to CouchDbController, switch the call to provideCouchDbController, and add the import. Then the component can use ContextProviderFactory.create(appModule, contextProvider) inside c91.a. I'm reusing the factory rather than adding a fresh class beside it, and I still need to check whether anything else expects it to yield AppDatabase.

Get() still asks the module again on every call. Caching, if any, stays with the c91.a wrapper. The null-check message is unchanged. A test should confirm that get() returns the module's controller for the supplied context. It should also confirm that a null from provideCouchDbController throws NullPointerException with that message.